Several callback overrides in HomeFragment use single-letter parameter names: `b` and `s` in the sign callback, and `s` in `onResult` and `onSceneResult`. This makes the callbacks hard to read, because you can't tell which value is a success flag, a sign string, or a JSON result. Give these parameters descriptive names. Behaviour must stay exactly the same.

Today the anonymous `EssCallbackSign` in HomeFragment overrides `onResult(boolean b, String s)`. It branches on `b`. On true it appends `s` to `Biap.getInstance().getIndexUrl() + "?"` and starts the SDK. Otherwise it shows `s` as a toast on the UI thread. The fragment's own `onResult(String s)` logs `s` and parses it into an `EssSignCallBean`. `onSceneResult(String s)` is empty. The names look like defaults from an IDE template. The string means different things depending on the path, so readers have to guess. I'll rename to `success` and `sign` in the sign callback, and to `result` in both fragment callbacks. The same cleanup is being done elsewhere, for example `updateData(boolean success, …)` and `onVolumeChanged(int volume, …)`, so this keeps the naming consistent.

This is a rename only. The `if` condition, the URL concatenation, the toast argument, the logging and the `json2bean` call all stay the same apart from the identifier. Java parameter names don't affect override matching, so the interface signatures don't need touching. I do need to catch every use of each name, including the one inside the nested `Runnable`. That one works because `sign` is effectively final, just as `s` was. No new test is needed. The existing behaviour of both callbacks is what should hold, and compiling proves the rename is complete.